When a page has both a linear-gradient or texture fill and a clipped group, the exported SVG can give two definitions the same id. A url() reference then points at an ambiguous target, so a shape may be painted with the clip path's geometry, or clipped by a gradient, depending on the viewer. Every gradient, pattern and clip path in the exported SVG needs its own id, so that each url(#...) reference names exactly one definition and the output renders as intended.

In SvgExporter, the LinearGradientBrush branch and the texture pattern branch build their id as clipDefs.length() + 1. The old comment argues that this grows monotonically because each appended definition is non-empty. That holds only among ids derived from the string length. Clip paths get their ids from clipPathCounter, a separate small integer sequence. A gradient written while clipDefs is empty gets id "1", and the first clip path can also get "1". The same thing can happen later whenever the defs length happens to match the counter. The two numbering schemes share one id namespace and nothing keeps them apart.

I could prefix gradient and pattern ids, such as "g" plus the length. That would avoid the clash but would keep ids tied to string length, an odd and fragile source. It is simpler to draw every id from the one counter the clip paths already use: ++this.clipPathCounter in both the gradient and pattern branches. Pre-incrementing matches how the counter is advanced for clip paths, as far as I can tell. I still need to confirm that the clip-path code increments before use, and that nothing else reads clipDefs.length() as an id. The field name becomes a little misleading, but renaming it is not needed for correctness.

The test draws a group with a LinearGradientBrush fill and a second group with a clip. It then collects every url(#id) in the output and asserts three things: there are two references, they differ, and each id appears in exactly one id="..." attribute.